The local that holds the rectangle shape passed to the background modifier call is declared with the wrong type. It should have the shape type the codebase uses for shapes, so that it agrees with its source and with the background call everywhere this pattern appears.

In the content lambda, the value read from g0.p_2.a is stored in a local typed E.e_2. It is then passed as the third argument to androidx.compose.foundation.a_2.b along with a modifier and a color. That argument is the shape. Elsewhere, CachedBorderDrawer is being moved to hold its shape as g0.V_2 and to call createOutline on it. So g0.V_2 is probably the shape type, and E.e_2 is probably a mismatch left from an earlier mapping. Since the variable is only forwarded, I change its declared type to g0.V_2 and leave the value and the call as they are.

The same local appears in other composables, including SettingsComponents, ProgressBoxContent, HomeScreens, PlayerOverlay and UiStyles, and those need the same retyping so everything still compiles. I still need to confirm that g0.p_2.a is declared as g0.V_2 and that a_2.b takes that type. A compile of every affected file is the real check. A test could also confirm that the track and thumb backgrounds still draw as rectangles.